Several Robolectric test classes in the banner maker project each carry their own private copies of the same small bitmap helpers. These helpers decode an app drawable, pull the bitmap out of an ImageView, snapshot what a view draws, or make a solid-colour bitmap. ChoosersTest, EditorTest and PortraitFramesTest all repeat versions of these, with slightly different names and signatures. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one set of these helpers through the common Screens test utility, and every existing assertion should check exactly what it checks today.

In ChoosersTest there are two private helpers. decode(Activity, int) runs BitmapFactory.decodeResource on the activity's resources, and shown(Activity) looks up R.id.editPhoto, casts its drawable to BitmapDrawable and returns the bitmap. EditorTest has its own picture, res, shot and solid. PortraitFramesTest has a shown(ImageView) and builds a canvas snapshot inline. Screens.galleryPhoto also builds a solid 300x200 bitmap by hand. All of these do the same few things in slightly different ways.

I plan to put one version of each in Screens as static helpers and have the tests import them statically, the way they already import home, idle, open and tap. The question is which signatures to keep. Making shown take an ImageView rather than an Activity is more general, because PortraitFramesTest needs it for a background view and not for the editor. So ChoosersTest will pass editor.findViewById(R.id.editPhoto). That works through generic inference, since findViewById returns T extends View. res(int) will decode through RuntimeEnvironment.getApplication().getResources() and not through a given activity's resources. That matches what EditorTest already does, and it drops the Activity parameter that decode needed. It is the same application's resources, so the decoded bitmaps should be equivalent. Still, the sameAs comparisons are what confirm it.

Next, the follow-on edits. ChoosersTest drops its Bitmap, BitmapFactory, BitmapDrawable and ImageView imports. Its two assertions on CarFlexes[1] and Lovebgsgallary[1] become res(...).sameAs(shown(...)). EditorTest replaces picture(editor) with shown(canvas(editor)). That works because picture already called getDrawable on DraggableImageView1, so it is probably an ImageView subclass. It also loses its local res, shot and solid. PortraitFramesTest uses res for the frame, uses shot(canvas) for the centre-pixel check, and loses its own shown. galleryPhoto reuses solid for the PNG it writes.

Nothing in the app changes, so the point to keep is that every assertion compares the same pixels as before. If a test starts failing, that is a helper mismatch and not a regression in the app. The existing tests are the check. ChoosersTest should still confirm that the chosen car flex and love background appear in editPhoto, EditorTest should keep its scaled-banner and green-gallery checks, and PortraitFramesTest should keep its frame-scaling and PHOTO-pixel checks.